The Speed Limits plugin only copes with maps that have exactly five speed limit layers. With fewer than five it throws ArrayIndexOutOfBounds while initialising. With more than five, every layer after the fifth is ignored, so an extra layer listed before the real ones can push a real speed limit layer out. A map with a missing speed limit layer, or with none at all, should show the controls disabled and say "Speed limit layers are uncompiled." An unrelated extra speed limit layer should not change which signs are drawn.

Right now the plugin collects every layer whose table name starts with RDFPL_SPEED_LIMIT and sorts them into navLinkSpeedLimitLayersSortedByFc. For each of the five FCs it runs over indices 0 to 4 of that unsorted array and appends any attribute layer whose baseLinkGeomLayer is that FC's navigable link layer. The inner bound is a fixed 5, not the array length. With four layers the loop reads past the end. With six, the sixth is never looked at. The list is also built with add, so a missing FC doesn't leave a gap. Every later entry shifts down one position and lands under the wrong FC. If there are no speed limit layers at all, the list is probably never assigned.

The fix belongs in the GUI. The inner loop should run over the whole unsorted array. The list should start as five null slots, and each match should be set at its FC index, so a missing FC stays null in its own position. Appending and then padding would also avoid the exception, but it would still misplace layers whenever one FC is missing, so fixed slots are the right shape. The existing comment says a missing or uncompiled speed limit layer marks the speed limits as uncompiled. I still need to check that the code reading this list treats a null slot the same as an uncompiled layer. It also has to handle a list that is now always assigned, even when no attribute layer exists.

Most of my effort goes into the test. The current open(String) helper writes map text and opens it through RDFViewer.open. Dropping the "RDFPL_SPEED_LIMIT_FC3,1,30,30" line from that text only produces an uncompiled layer; it doesn't remove the layer from the map's layer list. To get a layer that is actually missing, I need to change map.layers.all after reading the map and before the plugins start. So I'm adding a second open overload that takes a Consumer over the layer list. It reads MAP with RDFViewer.readMap, applies the change, builds an RDFViewerComponent itself, and registers the Controller under "RDF Display" and the GUI under "Speed Limits" before calling initPlugins. This needs to match how RDFViewer.open sets up the plugins, so I should compare the two and make sure no setup step is skipped.

With that helper in place, the disabled-controls test becomes uncompiledOrMissingSpeedLimitLayerDisablesControls and covers three maps: the uncompiled FC3 line, the FC3 attribute layer removed by tableName, and every LayerTileLoaderAttribute removed. The last case reaches the path that used to leave the list unset. The three cases share one assertion helper. It checks for the "Speed limit layers are uncompiled." label and that "Show all speed limits" is disabled, so each case is checked the same way.

For the case with extra layers, I'm extending the existing render test. I keep the expected sign strings in a local variable, then reopen with one more LayerTileLoaderAttribute inserted at position 0. It is called RDFPL_SPEED_LIMIT_OTHER and is based on a new LayerTileLoaderMapDisplay, RDFPL_ROAD_GEOM_OTHER. That gives six speed limit layers, with the unrelated one listed first. The old loop would never reach the sixth entry, which is one of the real ones. After clicking "Show all speed limits", the rendered signs should match the expected list exactly.

The edge cases I'm pinning down are fewer than five layers, no layers, more than five layers, and an unrelated layer sitting ahead of the real ones. The unrelated layer's base road layer isn't one of the navigable link layers, so it should simply never match any FC. I'm leaving out duplicate layers for the same FC. With set, the last match would win, and I don't want to lock that in as intended behaviour.